When a file cannot be opened or written, the file-writing helpers in SHBNetManager only print the stack trace and return normally. Callers such as writeServerCert therefore believe a certificate or MIME file was saved when it was not. Write failures should reach the caller. A failed backup copy in writeServerCert_backup should still not stop the certificate update.

Today writeFile opens a FileOutputStream, writes the bytes, and catches any Exception. It prints the stack trace and carries on, and the finally block closes the stream. The method that writes the MIME bytes to a file does the same, even though it has a throws clause. The cause is the catch block, not the stream handling. I will keep the printStackTrace for logging, keep the finally close as it is, and rethrow the exception. I prefer this to returning a boolean, because the method signatures already let exceptions out and callers already handle them. Rethrowing the caught Exception should compile with the throws clauses these methods probably already declare. That still needs a check for writeFile. Other callers of writeFile and of the MIME writer may also need a look, since they will now see exceptions they never got before.

One caller must keep the old tolerance. In writeServerCert_backup the backup directory under CertFileDir is never created. If it is missing, the timestamped backup write fails. That failure must not abort the certificate update, so I will wrap just that call in its own try/catch. The failure is already printed inside writeFile before the rethrow, so the outer catch can stay empty. Tests should check that writing into a missing directory throws from writeFile, and that writeServerCert_backup still updates the certificate when the backup directory is absent.